The report screens drive their comparison and report-generation flow through Handler messages and AsyncTask results identified by bare integers such as 1057, 1059, 1062, 1063, 1064 and 1065. The same numbers are repeated across several activities, so nothing ties a sender to its receiver except matching literals by eye. A typo or a reused number would silently send a message to the wrong case or to none. I want these codes given meaningful shared names used everywhere. The app should behave exactly as it does now, and the flow should become readable and safe to edit.

Right now this activity posts 1065 at the end of onCreate so loadData runs after onCreate returns. It posts 1062 when the user asks for the PDF. The handler maps 1059 to the fetch-failure dialog and 1063/1064 to the success and failure dialogs for report generation. It shares the 1057/1062 case for the connection check that starts the task, and passes msg.what through. The background task switches on params[0] == 1062, calls sendReport and returns 1063 or 1064. The only thing linking these pieces is that the same literal appears in each place. ViewReportUSActivity, ChartCompare and CompareComp repeat the scheme, and ChartCompare adds 1096 for the US request. CompareComp adds 1058 and 1070.

The problem is purely about maintainability. Each number is a contract between a sender and a switch that may sit hundreds of lines away, or in another class, and the meaning lives only in comments. I plan to pull them into one shared holder of named int constants, ThreadDefine. It would hold LOAD_COMPARISON_REPORT, COMPARISON_REPORT, COMPARISON_REPORT_SUCCESS, COMPARISON_REPORT_FAIL, REPORT_GENERATION, REPORT_GENERATION_SUCCESS, REPORT_GENERATION_FAIL, REPORT_GENERATION_US and HOST_CHECK. Every literal site would reference these.

I considered an enum, but Handler.what and the AsyncTask Integer params are plain ints. An enum would need ordinal or value mapping at every boundary, and a Java switch on msg.what needs compile-time constants. So the fields must be static final ints initialised with constant expressions; otherwise the case labels will not compile. Per-activity private constants would keep the duplication I'm trying to remove. The classes pass the same codes among themselves, so one shared holder is the right home.

The main thing to get right is value preservation. Each constant must keep exactly its current number, because msg.what is forwarded into the task. The task's switch must still match what the handler received, and its result must hit the handler's dialog cases. Two constants must not collide. In particular, REPORT_GENERATION_US must stay distinct from REPORT_GENERATION, since ChartCompare branches on it. The shared fall-through of COMPARISON_REPORT and REPORT_GENERATION here must stay a fall-through. Some explanatory comments still quote raw numbers like "1057" and "1062". I'll leave them for now, though they could be updated to the names later. I also need to sweep the other files that use these codes so no stray literal is left behind.

A test should check that each constant equals its former literal and that all values are unique. A behavioural check should post LOAD_COMPARISON_REPORT and confirm loadData runs. It should also feed REPORT_GENERATION_SUCCESS and REPORT_GENERATION_FAIL to the handler and confirm the matching dialog appears. Finally, it should run the task with REPORT_GENERATION and confirm it returns one of the two result codes.